The tests that check how ad networks are skipped each reset the shower's static record of failed networks by reaching into it through reflection. That reset is copied by hand into more than one test, and nothing says why it is needed. Each test should start from a clean state without repeating the reflection code, and the reason for the reset should be written down. The mobilcore imports also sit among the JUnit and Robolectric ones and should be grouped with the other third-party imports. Test behaviour stays the same.

In AdvertiseShowerTest, both enteringSkipsFailedNetworks and networkThatThrowsIsMarkedFailed open the private static field advertiseErrors on AdvertiseShower through reflection, call setAccessible, and fill the boolean array with false. The second test also keeps the array so it can check afterwards which networks were marked failed. The reset is needed because the array is static and outlives a single test. A failure left over from an earlier test would change which network showAdvertiseOnEnter picks next. Right now that reason appears nowhere in the file.

I'll move the reflection into one private static helper that clears the array and returns it. Returning it means the second test can keep its local failed variable, and the first test can simply ignore the return value. I prefer this to a @Before method. The other tests in the class don't touch the field, and the Config shadow on the second test changes its setup, so an explicit call inside the two tests that care keeps each test's preconditions easy to see. The helper throws Exception, which both tests already declare. I'll add a short comment above it saying the failed networks are static, so each test has to start with none failed.

Nothing else in the project needs to change. The import reordering is only cosmetic: the com.ironsource.mobilcore imports move up next to the other non-JUnit third-party imports, ahead of java.*. The behaviour the tests pin down stays the same. Networks marked failed are skipped when entering, and a network that throws ends up marked failed in the array the helper returns.